Logging in the app goes through a utility class called Logger2, and this JavaScript interface for the message box calls it directly, as do many other classes. The codebase should use a single logger named Logger from the same util package, so naming is consistent and the separate Logger2 name can be retired.

This interface imports com.velvatra.android.util.Logger2 and uses its debug method in showUnlockRealTimeDialog. The calls cover a missing "lock_realtimemonitor" LockInfo, a lock that is not activated, and the already-unlocked branch. getRealTimeMonitorState also uses it to log the state it returns. The change here is a rename only. I switch the import to com.velvatra.android.util.Logger and point each call at the same method on Logger. The messages and the control flow in these methods stay exactly as they are. I don't wrap or alias the class, because the aim is one logger name everywhere, not two that live side by side.

The same rename runs through many other classes, such as HistoryManager, FtpServer, ThemeManager and the select fragments. Those callers use e, d and debug, including the two-argument debug(TAG, msg) form. So Logger has to offer every one of those signatures, and I still need to check that it does. Once no code refers to Logger2, I can remove it. The compiler is the main check here: the build must pass with no Logger2 references left. Behaviour should not change, and the same messages should reach the log.